The category screen's field and method names describe the wrong things. The flag set when a cached page answers is called `loading`. The flag that stops further paging after a short page is called `fetching`. The next item offset is called `page`. The ad placements are named by letter instead of by purpose, and the page-size constant is named `padding`. Anyone reading the paging or ad setup is misled about what each value does. Rename these so the names say what the values mean, consistently with the other feed screens, with no change in behaviour.

In this activity the Javadoc already says what each field is for, and the names contradict it. `loading` is "true on a cache hit, false once the network answered", so it records whether the data came from cache. `fetching` is documented as true once a short page arrived, which means the end of the list was reached. `page` is an item offset, not a page index. I'm renaming them to `fromCache`, `endReached` and `offset`. `loadCategories` loads a single category's page, so it becomes `loadCategory`.

The shared constants need the same treatment. `AdConfig.facebookPlacementA` is always passed as the interstitial placement and `facebookPlacementB` as the banner placement. They become `facebookInterstitialPlacement` and `facebookBannerPlacement`. `AdConfig.padding` is passed as the limit of the first request, so it becomes `pageSize`. Because these constants are shared, every caller has to move together. That includes TrendingActivity, StatusLikedActivity, StatusCategoryActivity and the ads test, which also uses `facebookPlacementD` for the rectangle slot. TrendingActivity gets matching flag names (`fromCache`, `endReached`, `refreshing`) so the feeds read alike. The helper classes named `*LayoutManager` are really scrollers, so they are renamed too. Renaming is better than adding comments, because the comments here already exist and the names still contradict them.

I'm keeping behaviour identical. Only identifiers change: the values, the initial `offset` of 0, `endReached = false` and the `sortOrder` default all stay. The risk is a missed reference. The page-request markers, the load-more and refresh listeners, and any helper that touches `fetching`, `page` or `loading` through package access probably use these fields and still need a look, because every one has to compile against the new names. Tests should pin down that paging still stops once a short page arrives. They should also check that the first request still uses offset 0 and `pageSize`, and that the banner and interstitial still get the same placement IDs.